Several screens each carry their own copy of the glue that passes activity results and permission-request results to ActivityLauncher. The edit screen forwards both kinds, and the Wear OS settings screen forwards only activity results. Every screen should route these results the same way without each one repeating it, so a new screen cannot forget it and behave inconsistently.

Right now EditActivityComposable overrides onActivityResult to call ActivityLauncher.dispatch with the request code, result code and data. It also overrides onRequestPermissionsResult, where it turns the first grant result into RESULT_OK or RESULT_CANCELED and dispatches that with null data. WearOSSettingsActivityComposable has only the activity-result half. So which screens handle permission callbacks depends on who copied what. Both already extend BaseActivity, so I'm moving both overrides there once and deleting the per-screen copies, along with the now-unused Intent, PackageManager and ActivityLauncher imports in the edit screen.

The empty grantResults case has to be preserved: a cancelled permission dialog can deliver an empty array, and that must map to RESULT_CANCELED rather than throwing. Screens that never had the permission override will now dispatch those results too. That is probably harmless if ActivityLauncher ignores unknown request codes, but I still need to look. A test should check that the edit screen still receives both kinds of result, and that an empty or denied grant reports canceled.